The registration-state observer launches its coroutines through helpers whose names say nothing: one is called `pj.K` and another `xz3.B`. A reader cannot tell which scope a registration task runs in or what kind of launch happens without opening both helpers. This makes the job-ownership rules hard to follow and easy to break. These rules say which tasks are tied to the activity and which run in the scope given to the kind 3 block. The launch calls should read plainly as coroutine launches in the activity's lifecycle scope, and the behaviour must stay exactly as it is.

The observer starts several coroutines today. In the Displaying branch, it stores the result of `pj.K(xz3.B(activity), null, null, new RegistrationStateObserver(activity, null, 3), 3)` in `activity.registrationJob`. The PlaylistSyncPending branch fires RegistrationTask kind 0 the same way. The branch that calls `activity.onNoMedia()` then fires kind 1. Inside kind 3, tasks 4, 5 and 6 go through `pj.K(scope, ...)`, where `scope` is the block's own scope. The trailing `3` and the two nulls are probably the default-argument mask and the defaulted context and start parameters. Nothing in the names says this, which is the whole problem.

I plan to call the launch helper through a readable name, `Coroutines.launch`. For the activity's scope I will use `LifecycleOwnerKt.getLifecycleScope(activity)` directly, which needs the `androidx.lifecycle.LifecycleOwnerKt` import. I am keeping the argument shape unchanged: null, null, the block, and 3. That way the call semantics stay identical and the edit stays mechanical. Rewriting the calls into a different launch form would risk changing the defaults, so I am not doing that. Before I make the swap, I still need to confirm that `xz3.B` really returns the lifecycle scope of a `LifecycleOwner` and does nothing more. If it wraps the scope or adds context, a straight replacement would change which dispatcher or job the tasks inherit. The other files that refer to `pj.K` also need the matching rename, so the helper exists under its new name and nothing still points at the old one.

The subtle case is tasks 4 to 6. They must keep launching in `scope`, not in the activity's lifecycle scope. Only then do they stay children of `registrationJob`, so that cancelling that job stops all three. It would be tempting to make every call site uniform with `getLifecycleScope(activity)`. I will not do that, because it would detach those tasks from the job that controls them. The ordering in the no-media branch also stays as it is: `onNoMedia` runs before kind 1 is launched.

A test should check the following. Entering Displaying assigns a non-null `registrationJob`. Cancelling that job also cancels tasks 4, 5 and 6. PlaylistSyncPending and the no-media state each start their single task in the activity's scope. In the no-media state, that task starts only after `onNoMedia` has run.